The track-info helper methods on the two audio activities have names that do not match what they do. One named updateTrackInfoViews only zeroes a scroll offset, and the others are similarly misleading. The two activities also name the same three resets differently. Callers should read accurately, and the names should agree across both activities.

In Audio548201 there are three static helpers that each reset a single field. finishTrackInfoRequest nulls infoTask. prepareTrackInfoDialog nulls pendingItem. updateTrackInfoViews sets trackInfoScrollY to 0. Audio548200 has the same three under other names: removeLoadingDialog, clearTrackInfo and updateTrackInfoViews. removeLoadingDialog dismisses nothing; it only nulls pendingTrackTask. So anyone reading the fallback runnable or a callback is led to think views are refreshed or dialogs prepared when they are not. I'll rename each helper after its field: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'll use the same names in both activities, since their bodies match field for field.

This is a rename only. The call order in each caller stays the same. In the fallback, the item is cleared before the fields are set. In the callbacks, it is cleared after the scroll reset. Every caller needs updating: this fallback, both callbacks and ShowTrackInfoTask. The comments that mention the old names also need fixing, and I'll search for other call sites. Behaviour must not change, so a test should check that infoTask and pendingItem end up null, the scroll offset ends up at 0, and dialog 2 is shown.